When one photo has finished uploading and I take a second photo for another slot, then submit before its upload ends, the record change saves the first photo's image in the second slot. A slot whose upload is pending or failed should keep the record's existing image.

The upload helper starts an asynchronous upload and immediately returns imageTrans.value. At that point the callback has not run yet, so the value is whatever was there before. It is probably the URL from an earlier upload, possibly for a different slot. The caller probably stores that return value as the slot's URL, for example dangerImageUrl. Submit then sends a real but wrong URL. The submit code only falls back to the record's existing image when the slot URL is empty.

I will have the helper return null, because the URL is not known until the callback sets it. Null should clear any earlier URL for the slot, so StringUtils.isNotEmpty fails and submit reuses the stored image. This also covers a failed upload, where the callback only shows "图片上传失败，请重新拍照". I will broaden the submit comment to mention both cases.

I still need to check that every caller assigns the return value to its own slot.

The test should shoot the road photo and let it upload. It should then shoot the licence photo while the server holds back that upload, submit, and assert that registrationImage is unchanged.